When a user picks "Cámara" to set a child's header photo, the photo is lost if the app is recreated while the camera is open. This happens on a rotation, or when the system reclaims the app in the background while the camera app runs. The camera still writes the file, but on return the fragment no longer knows where that file is, so the header never shows the new photo. The photo taken should appear in the header even after recreation, as it does when nothing interrupts.

The fragment launches the camera after createImageFile sets currentPhotoPath, and when request 101 comes back it reads that field to load the photo. The field is a plain instance variable. onSaveInstanceState already stores currentItemPos and profileChildrenItems in the Bundle, and the creation code restores them from savedInstanceState, but the path is not stored. If the activity is destroyed and rebuilt while the camera is in front, the new fragment instance has a null currentPhotoPath when onActivityResult arrives. The camera has written the image to the file, but nothing points to it.

The simplest fix follows the pattern the fragment already uses: add a Bundle key for the path next to the other two, put the string in onSaveInstanceState, and read it back in the same savedInstanceState branch that restores the position and list. getString returns null when the key is missing, and putString accepts null. So recreation before any capture behaves as it does today. I will update the field's doc comment and the save comment so they say the path survives recreation.

The existing camera test should become a shared helper that installs a fake camera app, so a second test can reuse it. The new test should start the capture, let the fake camera write the file, recreate the activity, and only then deliver the result with the original request code. It then asserts that the header shows the photo. FileProvider probably caches its roots across tests, so the test may need to clear that cache first.